The shared base screen and snackbar host composables have renamed their parameters. The home screen still calls them with the old names, so it no longer compiles. Update the home screen's call sites to the new signatures so it builds again, passing through the same values as before.

HomeScreenContent passes its state and callbacks to FirsterBaseScreen by the old named parameters: navController, onMenuClick, onLogoClick, isHome, onTopBarClick and badge. Inside the snackbarHost lambda it calls FirsterSnackBarHost with hostState and snackBarPadding. Those names no longer match the composables' signatures, so this call site fails to compile. The fix is to rename the arguments, not to add adapters or overloads to the shared composables. Other callers such as HomeLandingScreenContent are moving to the same names, and a second set of parameter names on the shared API would just add confusion.

The mapping I use is controller, onScrollUp, onScrollDown, isShowTopBar, onPullToRefresh and badgeCount. For the snackbar host it is snackbarHostState and bottomPadding. Each value goes through unchanged: onMenuClick, onLogoClick, onTopBarClick, badgeCount, home_snackbar_padding, and false for the top-bar flag. Several of the new names don't obviously match what the callbacks do. For example, onMenuClick now feeds onScrollUp, and isHome = false becomes isShowTopBar = false. So I still need to check each parameter's meaning against the base screen's code. The same check applies to the other screens that call it. A UI test should confirm that the menu, logo and top-bar actions fire the right callbacks, that the badge count appears, and that the snackbar keeps its bottom padding.